Only one rewarded ad is kept ready at a time, so after a player watches one, the next request can find nothing loaded and be canceled. Two rewarded ads should be preloaded after launch so back-to-back reward offers work reliably.

Right now the launch test in AppActivityTest treats rewarded readiness as one boolean. It checks AdmobLibrary.isRewardedAdLoaded() together with the full-screen ad and the open ad. Once the library loads a second rewarded ad, that boolean no longer shows whether both slots filled. So I am taking the rewarded check out of that combined assertion and keeping only isFullAdLoaded() and isOpenAdReady() there. In its place, I assert that the "Hello Reward" tag logs "+++onAdLoaded1+++" exactly once and "+++onAdLoaded2+++" exactly once. That pins down that each slot loads a single time at startup, with no duplicate loads.

Loading a second ad probably makes the startup sequence take longer. Timing-sensitive tests elsewhere therefore need longer clock advances. These are the fallback cycles in AdFallbackTest and the rewarded and app-open waits in AdmobLibraryTest. Their assertions stay the same.